The contact upload presenter in the COD add-account flow still imports `ApiClient2` and `SessionHolder` from the scattered `apiclient` and `utils` packages. Other screens are moving to one shared API module and one shared language utility. This presenter should follow the same approach so that every part of the app uses the same sources.

Right now this presenter takes `ApiClient2` from `apiclient` and `SessionHolder` from `utils`. Sibling presenters pull the same names from `at`, `j00`, `network`, `session`, `core` and `util`, so each screen may be talking to a different client or session holder. The fix is to point `ApiClient2` at `kerry.express.th.mobile.tracking.api.ApiModule` and `SessionHolder` at `co.th.common.utils.language.LanguageUtils`. I will bring them in with import aliases so the presenter body can keep its existing call sites. I am choosing this over renaming every use, because a file-by-file rename would be larger and easier to get wrong, and the same aliasing is being applied across the other presenters.

The risk is that aliasing only lines up the names. `ApiModule` and `LanguageUtils` still need to expose every member this file calls through those names, with the same signatures, and I still need to check that. The other imports stay as they are, including `LoadingHolder`, `S3Config`, `S3Uploader` and `MemberPreference`. A compile of the module is the first test. After that, a presenter test should confirm that the upload request is sent through the shared API module with the session values from the shared utility.